In SkillsActivity, the figure-picture lookup stores the JSON response from the figure-id endpoint in a variable named `jSkills`. That name suggests skills data, and it makes the figure-loading code misleading to read and maintain. The variable should be named after what it actually holds, with no change in behaviour.

Inside this background task, the code calls getJSONObjectFromURI with "/figure-id?id=" plus result_figure_id and the locale. It checks that "result" equals "ok", then reads "perso_skills" to build the media path for the picture. The response object is called `jSkills`, probably copied from a skills request elsewhere in the activity. A reader could take it for skills data or confuse it with another skills response. I'll rename it to `jFigure`, which matches the endpoint it comes from.

This is a local variable, so the rename only touches its declaration and the two reads within the same try block. Nothing outside that block changes. I'm keeping the JSON key "perso_skills" as it is, because that is the server's field name, and renaming it would break the lookup. Behaviour stays identical. A non-"ok" result still leaves the bitmap null and clears the image. A manual check that the figure picture still loads should be enough.